The notification helpers don't work as written. The notification builder is driven through single-letter methods like w, l, k and b, which are unclear and not the builder's documented API. Java code that refers to a helper class by name also can't reach show and cancel. Notifications should be built through the documented builder calls, and both operations should be callable from Java and Kotlin without changing how notifications behave.

Right now showNotification creates the channel, then builds the notification through calls named w, l, k, u, t and g, and finishes with b. Those names are unclear and don't correspond to the NotificationCompat.Builder methods I can rely on. From the arguments passed, the intended calls are clearly setSmallIcon, setContentTitle, setContentText, setVisibility, setOngoing and setGroup, followed by build. I'll use those. The posting comment still holds: notify with the same id replaces the existing notification, and cancelNotification takes that id. In createChannel, getSystemService(NotificationManager::class.java) comes back as a platform type, so I'll add an explicit !! to make the non-null expectation visible rather than leaving it implicit.

The other problem is Java callers. They expect a named class with static show and cancel methods, and top-level functions only compile into a file-level class. I'll add a small object with @JvmStatic forwarders and keep the top-level functions as they are, so existing Kotlin callers stay untouched. Inside that object the forwarders must call the package functions by their fully qualified ee.almemex.util names. Otherwise they resolve to themselves and recurse forever.

The forwarder's parameter list has to match showNotification exactly, including the nullable groupKey. Java callers still need a look to confirm they use this argument order. A test should check that both forwarders post and cancel the same id as the top-level functions, and that a built notification carries the given title, text, ongoing flag and group.